AutofillDelegate marks its host view important for autofill by passing the bare literal 1, with a comment saying what the number means. The literal is hard to read and easy to get wrong. The call should name the framework's intent directly, as other code that sets view state is doing.

Right now the AutofillDelegate constructor calls view.setImportantForAutofill(1) and depends on a comment to say that 1 means IMPORTANT_FOR_AUTOFILL_YES. The behaviour is correct. The weak spot is that the meaning sits in a comment rather than in the code, so a later edit could change the number without touching the comment. The fix is to pass View.IMPORTANT_FOR_AUTOFILL_YES and drop the comment. That requires importing android.view.View, since the file currently imports only Rect and the autofill classes.

I'm using the framework constant instead of a local named constant because the SDK already defines this value. A private copy would just be one more place for the value to drift. The compiled value stays the same, so the later getAutofillId null check and everything after it behave as before. A test can still assert that getImportantForAutofill on the host view returns IMPORTANT_FOR_AUTOFILL_YES after construction. The same cleanup is happening for the visibility check in GridOverlayView and the layout direction in SemanticsMergeFunction.